MainScreen's navigation file no longer matches the rest of the project. It builds tab-click handlers, restart blocks, launched-effect bodies, the nav graph builder, the bottom-bar, sheet and pending-editor content, and the dialog actions from class names that the project does not seem to define. It also reads two Settings fields, startupOption and promptOption, that appear to have been renamed. The file should compile against the project's real classes and Settings fields. The main screen should behave as before: tabs navigate, the startup and prompt effects re-run once settings load, and the dialogs dismiss.

Today MainNavKt composes the bottom bar and the main screen by remembering small callback and lambda objects. Four tab clicks are built with indices 0 to 3, in step with topLevelRoutes. Restart scopes get blocks that re-invoke the composable. Launched effects get coroutine bodies, and the nav host gets a graph builder. The animated bottom bar, the sheet host and the pending-editor overlay get composable lambdas, and the dialog and clear-pending buttons get Function0 actions. Every one of these is created through a constructor name: TabClick, BottomBarRestart, FlagEffect, ViewModelEffect, NavGraphContent, BottomBarContent, SheetContent, StateActions, PendingEditorContent, NavItemClick and NavItemRestart. As far as I can tell, none of those types exists in the project. The same holds for the Settings fields startupOption and promptOption, so the file cannot build.

The fix is to point each construction at the class that really implements it, keeping argument order and the trailing kind or index values untouched. That gives NavigateRouteAction for the tab clicks, ComposableRoute and ScreenRoute for the two restart blocks, InitialLoadCoroutine and CrashReportCoroutine for the effects, and AppNavGraph for the graph builder. The lambdas become ComposeContentRenderer, ScreenContent and VaultContentLambda. ViewModelActions replaces StateActions for the two dialog actions and for clear-pending, with kinds 0, 1 and 2. VisibilityAction replaces NavItemClick. I prefer this to writing fresh adapter classes under the old names, because that would duplicate behaviour that already lives in those classes and leave two code paths to keep in sync.

Several real constructors are declared against narrower types than the locals MainNavKt holds. InitialLoadCoroutine, AppNavGraph and ViewModelActions take X.X_2 for the state holders, and AppNavGraph takes W1.A_2 for the controller. ComposeContentRenderer wants app.navigation.NavigationHelper and androidx.compose.runtime.MutableState. So I add explicit casts at those call sites. These casts are only checked at runtime. They rely on the remembered states and the controller really being those types at runtime. The W1.l_2 shim already treats the A_2 controller as app.navigation.ViewUtils, which suggests that assumption holds, but it still needs a look for NavigationHelper. If it is wrong, the failure is a ClassCastException the first time MainScreen composes, or for the dialog actions the first time the dialog shows, not a build error.

For the settings keys, startupKey becomes onboarded and both promptKey and dialogKey become tutorialSeen. The effects in the jobs file describe the tutorial running once after onboarding, which fits. The null-until-loaded behaviour stays the same: each key is null while settingsState holds null, so the effect still runs once before loading and again when real values arrive. I should confirm that promptKey and dialogKey are both meant to follow tutorialSeen and not some separate permission-prompt field.

The remember keys and changed checks are untouched. callbackBits == 32 still gates the tab clicks, and changedInstance(mainViewModel) still gates the view-model actions. So recomposition behaviour should not shift. The comment on the tab indices still holds because the indices themselves do not change. ScreenRoute still restarts with the caller's original flags i, and ComposableRoute still passes 0.

A test should render MainScreen and tap each of the four tabs, checking that onTabSelected receives 0 to 3 in on-screen order. It should drive settingsState from null to a loaded Settings and assert that the startup effect runs for both states. It should also open the dialog and check that both actions, and clear-pending, dismiss or reset their state. A plain compose-and-recompose pass with the dialog shown would also catch any of the casts failing at runtime.